The arrow bubble drawable for tooltips is hard to read because almost every coordinate expression is wrapped in explicit `(float)` casts. They appear in the constructor, the arrow clamping, the inset handling, the bounds setup and the whole path-building routine. None of them change the result, since Java already widens these ints where a float is expected or mixed in. I want the class rid of this noise so the geometry reads plainly and future edits to the arrow shape are easier to review. The drawn bubble, arrow size and arrow placement must stay exactly as they are.

ArrowBubbleDrawable builds a rounded-rectangle path with an optional triangular arrow on one side. It keeps `radius` as a float, `arrowRatio` as 1.4f and `arrowSize`, `inset` and the edge values `left`, `top`, `right`, `bottom` as ints. Nearly every place these meet carries an explicit `(float)` cast. That covers the constructor reading `style.radius`, the clamping of `arrowPosition` against the `...WithRadius` limits, the `arrowSize` computation from `inset`, the four `...WithRadius` locals, the `rect.set` call and every `moveTo`, `lineTo` and `quadTo` in `buildPath`. It works, but the casts hide the arithmetic.

The casts are redundant because of Java's binary numeric promotion. Whenever one operand is a float, such as `radius`, `bottomWithRadius`, `topWithRadius` or `arrowRatio`, the int operand is promoted to float before the operation. So `(float) bottom - radius` and `bottom - radius` compute the same value, and `(float) inset / arrowRatio` equals `inset / arrowRatio`. Where a whole int expression was cast, as in `(float) (left + arrowPosition.x - arrowSize)`, the sum was already computed in int first. Passing the bare int expression to a float parameter widens the same int result, so nothing shifts. The `Path` methods and `RectF.set` take floats, so int arguments widen implicitly there too.

I need to watch for any spot where dropping a cast would change which arithmetic runs. The risky pattern is a cast on one operand that turns int division or int overflow into float math. In this class the only division is `inset / arrowRatio`, and `arrowRatio` is itself a float, so it stays float division. The `(int)` truncations stay where they are, so `arrowSize` for an inset of 28 is still 20, as the existing comment says. The clamped `arrowPosition.x` and `y` also still truncate the same float values. For `radius = style.radius`, the assignment compiles only if `style.radius` already widens to float. If it were a double, I would have to keep a cast, and the compiler would tell me.

I am not pulling the corner and arrow drawing into helpers or switching the edges to float fields, though the repeated per-side blocks invite it. Either would be a structural change with its own review burden and a chance of subtle geometry shifts. This task is purely about readability with identical output. Keeping the statement order, the `clamped` and `arrowSide` conditions and the use of `bounds` for the arrow tips untouched keeps the review easy to check.

Nothing outside this class should need changes. The public surface stays the same: the constructor signature, `draw`, and the inset and anchor setter. I still want to glance at `TooltipManager.PopoverStyle` to confirm the type of `radius` and `fillColor`, and at callers to be sure none depend on overload resolution that the casts might have steered. Here the only overloaded call whose arguments lose their casts is `RectF.set`, and four int arguments can only resolve to the four-float version.

A test should pin the geometry so any slip would show. Given fixed bounds, an inset of 28, a known radius and an anchor on each of the four sides, the computed path bounds and the clamped arrow position should match values recorded from the current code. That includes anchors near the corners, where the clamping against `topWithRadius`/`bottomWithRadius` or `leftWithRadius`/`rightWithRadius` kicks in. The no-anchor case, which uses the round rect built from `rect`, should also yield the same bounds, and `arrowSize` should be checked as 20 for an inset of 28.